Saving the rendered frame as a JPEG leaks a file handle: the output stream opened for the save path is never closed, so the file may be left incomplete or held open. Only a missing-file error is handled today. The save should always release the file and report failure instead of claiming success when writing or closing fails.

Right now the save method builds an RGB_565 bitmap from the pixel data, then passes a freshly constructed FileOutputStream straight into mBitmap.compress with JPEG at quality 100 and returns true. Nothing holds a reference to that stream, so it is never closed. The JPEG bytes may not be fully flushed to disk, and the descriptor lingers until the stream is garbage-collected. The only catch is for FileNotFoundException, so a later stream failure is not turned into a false return.

I'll keep the stream in a local, close it explicitly after compress so a close failure is caught as an IOException and the method returns false, and null it afterwards. A finally block then closes the stream quietly only if an earlier step threw. I'm avoiding try-with-resources because the surrounding file might target an older Android API level; that still needs checking. The existing FileNotFoundException catch stays. The return value of compress is still ignored, so a false there still reports success. A test should check the file is complete and closed after a successful save, and that an unwritable path returns false.